On the voice input screen, if the user starts a new recording and then taps the action bar's cancel button before recognition finishes, the caller should get exactly one answer: the cancellation error. Today I can't be sure a recognition still in progress won't report a late result after the screen has closed, calling back a second time. A cancelled voice input must stay cancelled, even after the screen is torn down.

The existing test covers a recognition that hears nothing: it checks the "no recognition" toast, confirms no answer has arrived, then taps cancel and expects "error:" with the activity finishing. It does not cover a recognition that is still running at the moment of cancel. That case matters because the recognizer probably works asynchronously and posts its outcome to the main looper later. If nothing drops that outcome once the screen has answered, the callback could fire again with "你好" after "error:", and the caller would see two conflicting answers. The production fix probably goes in the activity's cancel or destroy path, so pending work is stopped or ignored once the result has been delivered. I still need to check how it reports results.

For the test, I make the recognizer hear something by setting the "cagr.voice.heard" system property to "你好". I click record, then cancel at once. To tear the screen down fully, I keep the ActivityController returned from building the activity in a field, rather than only the activity. Then I can drive pause, stop and destroy, and idle the main looper for five seconds so any delayed posts run. The assertion to pin down is that the answer is still "error:" after all of that. That one check shows both that the late success never arrives and that destroying the screen does not send a second error.